Callback parameters in the invoice screen's view methods have misleading names. Nearly all are called `userBean`, even when they hold invoice-head, no-data or head-detail results. Across the model classes, `noDataBean` is likewise used for unrelated bean types. Each parameter should be named after the type it holds, so readers aren't misled about what data arrives.

In AddRiseActivity the view callbacks getInvoiceHead, addInvoiceHead and getHeadDetail all take a parameter named userBean, although the types are InvoiceHeadBean, NoDataBean and HeadDetailBean. addInvoiceHead is the only one with a body. It shows the bean's message in a toast, and when getCode() is 200 it puts chooseType into an Intent and sets result 10001. The names look copy-pasted, and they suggest user data where there is none. The same pattern shows up in the model classes' onNext handlers, where every bean is called noDataBean.

I'll rename each parameter to the lower-camel form of its type, and update the two uses inside addInvoiceHead. This is a pure rename. The toast, the 200 check, the chooseType extra and result code 10001 stay as they are. Behaviour doesn't change, so the check is simply that everything still compiles.